Saved work-in-progress tasks (stock-in orders, replenishment, big-order picking, quick transfer, putaway) go through the cache's general-purpose list storage. That path is probably not reliable for our Task objects. Resuming, updating or removing a saved task should return real Task entries with their fields intact, the same way on every screen.

Each presenter reads a keyed list from cacheManager with getList, such as "入库开单", "大单拣货", "快速调拨", "拣货区补货" or taskTag. It then finds or creates a Task, edits it, and writes the list back with putList. The generic accessor only gives an untyped list. PutawayPresenter3 even casts it to List<Task>. Callers then do things like t.data.get("stockin_no") or item.picklist_no.equals(...), so they depend on the elements really being Task instances. I want all of these task caches to go through one dedicated, Task-typed pair of cache methods. That is getTask for reading and putTast for writing. The writer's spelling is odd, but every call site has to use it exactly. The cache manager needs those methods, and every presenter that stores tasks needs switching. Mixing the two paths on one key would likely break round-tripping, so none can be missed.

Most callers call add or remove on the result without a null check. Only ReplenishPresenter.loadSavedTasks and TransferPresenter.loadPickTasks check for null. So getTask should probably return an empty mutable list for a missing key. A test should save a Task with picklist_no, date and data and read it back under the same key. It should check that the field values survive, and that removing by stockin_no or picklist_no and writing back leaves the other entries in place.